The HTTP client logs every request and response in full, headers and bodies included, to the Android log. This is noisy, and it puts payloads and response headers in the log. Logging should drop to just the request and response lines.

The client constructor builds an HttpLoggingInterceptor that writes through Log.i under the "RetrofitLog" tag, and it sets the level to BODY. That means each call dumps its headers and full bodies. The existing comment notes that this logger sits before the cookie interceptor, so the request it prints never shows the Cookie header. Responses are logged with their headers, though, and with their bodies at BODY level. I want much less output.

Dropping the level to BASIC keeps the method, URL, status and timing, which is enough to follow traffic. HEADERS would still print response headers, so BASIC is the better fit. Removing the interceptor entirely would lose useful call tracing. The interceptor's position and the cookie logic stay as they are. I'll update the class Javadoc and the inline comment so they describe BASIC, not full bodies. A test can check that the configured interceptor's level is BASIC.